The scene canvas that draws the menu, settings, text and splash screens is hard to read and maintain. Its key handlers compare against bare numbers such as 50, 52 and 54 instead of the keypad constants. It casts the MIDlet instance it already holds before calling it. It keeps a one-letter-style local copy of the menu position and some image size calls whose results go unused. It also has a transition method whose parameter hides the field it sets. I want this cleaned up so intent is obvious, with no change to how any screen looks or responds.

The key handlers in this class switch on raw codes: 52, 53, 54, 56 and 50 sit next to the negative soft-key and direction codes. Those numbers are the standard keypad codes for 4, 5, 6, 8 and 2, and the MIDP canvas already names them as KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_NUM2, which GameCanvas inherits. Because those are public static final ints, they work as case labels. Swapping them in keeps every branch the same while showing a reader which key each branch serves. None of them collide with the negative codes they share a branch with, so no duplicate label appears. I'm leaving the negative codes as they are, since there is no portable constant for them.

Three exit paths call notifyDestroyed through a cast to MIDlet on GameMID.instance. The cast is probably redundant: GameMID is most likely the application's MIDlet subclass and instance is most likely typed as GameMID, in which case the method is reachable directly. That is the one assumption here I need to confirm against GameMID before dropping the cast and the now-unused MIDlet import. If instance turns out to be declared more loosely, the cast has to stay.

In the menu branch of the paint switch, a local called let copies menuY and is then used for the clip and for every strip offset. Nothing between the copy and its uses writes menuY, because only an image width call, assignments to sWidth, sHeight and xCoord, and Graphics calls happen there. Reading the field directly gives the same coordinates and removes a name that tells the reader nothing. I'm keeping the previous/current/next cell arithmetic and the menuIndex bounds exactly as written, and only the source of the y value changes. In the loading code, two bare calls to menuStrip.getWidth() and getHeight() discard their results. Image size getters have no side effects, so those calls can go. The real use, dividing the strip height by six for menuItemHeight, stays.

startTransition takes a parameter named mode that shadows the static mode field. The code then writes this.mode=20, which reaches the static through an instance reference, and a doc comment exists only to explain that trick. Renaming the parameter to nextMode lets the body assign mode=20 plainly and set pendingMode from the argument. The comment becomes unnecessary. An alternative would be qualifying with the class name, but renaming removes the shadowing entirely, which is the actual source of confusion. Callers pass a positional int, so none of them need to change.

Edge cases are mostly about proving equivalence. The keypad constants must equal the literals they replace, and they do by definition. The menu drawing must read menuY at the same moment it did before. Exit must still fire only in mode 6 for the -6 key in the main handler, in the -6 branch of the later handler, and for taps in the bottom soft-key band. I'm not touching any of those conditions.

A test, or a manual pass on a device or emulator, should pin down that the 4/6 keys still cycle menuIndex through 1 to 6 with wrap-around. The 2/4/6/8 keys should still move modeSelection within 0 to 5, and 5 should still confirm on each screen. Calling startTransition with a value should leave mode at 20, transitionStep at 0 and pendingMode equal to the argument. The menu strip cells should still appear at the same positions, and the exit soft key and tap region should still close the application.